Greying two views at different strengths with GrayManager leaves them out of sync: setting one view's saturation also alters the filter on every other view already greyed, because they all share one Paint. Each call should give its view an independent filter so strengths don't interfere.

Right now saturationView mutates the singleton's shared ColorMatrix, wraps it in a new ColorMatrixColorFilter, sets that filter on the shared paint, and hands that same paint to view.setLayerType. Every view greyed through this singleton therefore holds a reference to one Paint object, so the next call's setColorFilter replaces the filter under views that were configured earlier. Once they redraw, they may pick up the latest saturation instead of their own. The ColorMatrix mutation itself is less of a concern, because ColorMatrixColorFilter is built from the matrix values at construction time.

The fix is to build a per-call Paint from the shared one with the copy constructor and set the filter on that copy. The shared paint then stays a template, and any other flags on it still carry over. I keep the shared ColorMatrix and update the comment on the instance field to say the Paint is copied. A test should grey two views at different strengths and check that each view's layer paint is a distinct instance with its own filter.